Requests sent through RequestSender hand callers a ServiceResponse, while the callbacks and coroutines that consume those responses need to work on a plain JsonObject. Having the two types means every caller has to convert or cast between them. The request path should deliver the JSON response directly, both from the synchronous send and through the async callback, including the empty response produced when a request fails. The aim is for every consumer, including error display and parsing helpers, to see one consistent response type.

RequestSender.sendRequest currently returns a ServiceResponse. When dummies are enabled it answers from local dummy JSON keyed by service name and does nothing else. sendRequestAsync runs a SendTask on the shared thread pool. doInBackground sends only the first request. If that throws a CmmException, the task records cmmError and substitutes a fresh empty ServiceResponse. onPostExecute then calls the listener once, and a recorded error wins over the result. The callers and callback interfaces (ReceiptCallback, ResponseCallback, ResultCallback2 users) are moving to JsonObject, so this class has to produce that type end to end.

I keep the shape of the class and change only the type: the sendRequest return, the ResultCallback2 type argument, the AsyncTask result parameter, and the empty fallback, which becomes new JsonObject(). I could convert at the boundary with an adapter instead, but that would keep two parallel representations alive. Consumers already call response.size() and parse the JSON directly, so the plain type fits what they do. The dummy branch must return a JsonObject as well, and the async path must still give exactly one callback.

Callers need updating alongside this class: the request-manager users, the callback classes that cast the success value, and the error helpers such as showFailure and getErrorMessage. Any remaining ServiceResponse casts probably need a search across the project. A test should check that a CmmException produces exactly one error callback with the recorded error and not a success. It should also check that a successful send passes the JsonObject through unchanged and that dummy mode returns JSON.